The product-selection screen for inbound stock, where the user picks products from one category in pages of 20, does not build against the current base classes and libraries. Its view fields carry no layout ids, so nothing gets bound. The activity still calls the old dependency-injection accessor, the old dialog helper and an item adapter that no longer fits. The screen needs to compile and work again: the product list, the category label and the name search field should bind, and the category picker dialog should open as it did before.

Right now SelectInProdActivity declares mRcvSpuProd, mTvCategory and mEtProdName with a bare @BindView. With no view id, ButterKnife has nothing to look up, so these fields probably never bind and stay null when initData uses them. initViews calls getActivityComponent().inject(this). The list registers SkuProd rows with SkuProdAdapter. showCategories goes through DialogUtils.show. The sibling activities, WarningActivity, InWarehouseEditActivity and ProdTypeinActivity, are being moved to createComponent(), DialogUtils.showListDialog and explicit ids. This screen has to follow the same conventions or it will stop compiling along with them.

The fix is to give each binding its id: R.id.rcv_spu_prod, R.id.tv_prod_category and R.id.et_prod_name. I still need to check those ids against the layout returned by getLayoutId. I'll switch injection to createComponent().inject(this) and the dialog call to showListDialog. The title string, callback and bounds check stay as they are. For rows I'll register SkuSelectAdapter in place of SkuProdAdapter. This screen uses SingleSelectAdapter, and its item binder should probably be the selection-aware one so selected items can be gathered into the SkuProdList that gets posted. I need to confirm that SkuSelectAdapter accepts SkuProd and can run inside a SingleSelectAdapter. I'm keeping SingleSelectAdapter instead of the MultiTypeAdapter that WarningActivity uses, because selection state is the point of this screen.

Edge cases are the category dialog, where position is guarded against categories.size(), and paging through pageNo. Neither should change. A useful check is to launch the activity and confirm the three views are non-null after binding. Then pick a category and confirm the label updates, scroll to load the next page, and select items to confirm the posted SkuProdList holds what was checked.